In the setup screen, tapping the RGB or wallpaper button beeps, but the head unit never switches to the matching page, because the command sent is empty. The LOC/DX icon state is also saved under an empty key, so it cannot be read back later. Both buttons should open their page on the unit, and the LOC/DX state should persist.

Right now SettingActivity handles rgb_setting_btn and wallpaper_setting_btn by calling sendBeeVoice and then write_with_crc with an empty byte array. That sends nothing the unit can act on. The audio activities use a page-switch command with 0x05 as the first byte and the page number as the second, for example 0x05,0x00 for EQ. I'll use the same form here: 0x05,0x07 for RGB and 0x05,0x08 for wallpaper. Using the shared two-byte form keeps one protocol everywhere, instead of adding a separate message for these buttons.

onLocDxIconValueChange writes state with an empty key. I'll switch it to AppGlobal.LOC_DX_ARRAY so it matches how the other activities now name their keys through AppGlobal constants. Whatever reads the LOC/DX value back probably needs to use the same constant, so I still need to check that. A test should open the setup screen, tap RGB and wallpaper, and check that the unit gets exactly those two-byte commands.